The choose-subscription screen's dialog reporter factory still has to be built by hand, and it no longer compiles against the shared dialog reporting config, whose parameters have been renamed. The screen's helpers should be provided through the dependency injection graph, like its other collaborators, so the dialogs and their Eden reporting can be wired up without manual construction.

DialogReporterFactory takes a SimpleDialogReporterFactory and a SubscriptionScreenEdenPageDataProvider through a plain constructor. It builds SimpleDialogReportingConfig values with positiveButtonName, negativeButtonName, pageData and destinationPageData. The shared config now names these edenPositiveButtonName, edenNegativeButtonName, edenDialogPageData and edenDestinationPageData, so every call site has to be renamed. That covers createSuccessReporter, with its "registration/plan/success" view path, and the private createDialogReporterConfig, which nests each page name under subscriptionEdenPageProvider.provide(). The values passed stay exactly as they are. Only the argument names change, so what gets reported should not move.

For injection I'm marking the primary constructor @Inject rather than writing a module @Provides method. Both dependencies are injectable types. The new SubscriptionScreenEdenPageDataProvider has an @Inject constructor, and SimpleDialogReporterFactory probably gets bound elsewhere, which I still need to confirm. SubscriptionDialogViewModelFactory then receives this factory by injection. The sibling classes get the same treatment: TierHeaderProvider, PurchaseErrorConfigurationFactory and the new use cases. A test should check that each reporter's config carries the renamed fields with the same button names. It should also check that the dialog page path is the screen path with the page name appended, and that the destination page comes from destinationName.